Several UI tests check a list by casting the RecyclerView adapter to BaseQuickAdapter and reading fields from bean classes such as HomeBean. That only proves what data the adapter holds. It does not prove what a user sees on screen, and it ties the tests to internal model types. The tests should check the text that the visible rows actually show. The home-screen test should also prove that pull-to-refresh brings in a newly added course and that the row a user taps opens that course.

Right now `names` in the home test casts the adapter to `BaseQuickAdapter<*, *>`, maps its data to `HomeBean.courseName`, and compares that to the expected list. This passes even when a row binds the wrong field or never renders. It also couples the test to the bean package. The course, activity and publish tests do the same with `HomeBean`, `HDBeanX`, `SortBean` and `ZwBean`. I want one shared way to read what is displayed, so I'm using `shown(rv, id)`, which collects the text of a given view id from each row. Here that id is `R.id.text`. With that helper, `names` becomes a one-line call and the `HomeBean` import goes away.

Reading the rows alone isn't enough for the home test. It only checks the initial load, and then taps row 1 expecting id "52". That is static data. I'll add a course "56" called "围棋" on the fake server and trigger `autoRefresh()` on the `SmartRefreshLayout`. Then I'll wait, using the `step` interval, until the rendered names are "围棋", "素描基础", "吉他入门". The refresh has to actually rebind the list, and the new item has to come first. Tapping row 1 after that should carry "56" in the `ids` extra.

One edge case is timing. The refresh is asynchronous, so a single check is not enough. The wait has to loop until the rows are rebuilt, or `shown` would read stale views. The banner click check afterwards stays as it is. The other tests get the same treatment. Where the adapter data alone hid a mismatch, such as seat layouts, the fixtures need adjusting so that what shows on screen matches.